The provider classes in the main presentation package, such as CodeProvider, depend on types with unclear short names, e.b.c_2 and h.a.a. This makes them hard to read and hard to wire up. They should use the standard Dagger factory interface and the javax.inject provider type, so the injection graph is understandable and consistent.

CodeProvider supplies the offer index as a boxed Integer, so a null result is passed through rather than unboxed. Today it implements c_2<Integer> from e.b and takes the Bundle through an a<Bundle> from h.a. From the way they are used, these are probably a factory interface and a provider interface, but their names say nothing. The remedy is to implement dagger.internal.Factory<Integer> and to type the bundleProvider field, the constructor parameter and the create parameter as javax.inject.Provider<Bundle>. Keeping local aliases or wrapper types would only leave the confusing names in place.

The behaviour should not change. The module field stays as it is, and so do the assignments and the fact that create returns a new instance. The get body presumably still calls bundleProvider.get(), and that needs a look. The sibling providers need the same treatment: CountProvider, FlagProvider, SecondFlagProvider, EnabledProvider, and the penalty and tutorial factories. Wherever they are constructed must then pass real Provider instances. A test should check that get returns the Integer taken from the Bundle, including a null result passed through.